In the collected-resources list fragment, each time the view is recreated a new subscription to resource collect events is added on top of the old one. A single collect event then reloads the list several times. The fragment should hold exactly one live subscription at a time.

setListener registers collectEventRxBusSubscription with RxBus2 for ResourceCollectEvent and observes its processor on the main thread to reload the whole list. The existing comment says the subscription is released in onDestroy. setListener probably runs whenever the view is built, so when the view is recreated without the fragment being destroyed, the field is overwritten and the earlier registration is never unregistered. The earlier registration keeps firing, which causes duplicate full reloads and keeps holding onto the fragment.

The simplest fix is to unregister the existing subscription inside setListener before registering a new one, guarded by a null check for the first call. This leaves onDestroy handling the final release. Unregistering in a view-destroy callback would also work, but the release in onDestroy still needs a check to confirm it is correct. I also update the comment. A test should recreate the view twice, post one ResourceCollectEvent, and assert the list reloads exactly once.